The user profile dialog looks up the wrong classes. It parses the profile's statistics using the class registered for the notification activity, and it builds the statistics tab from the settings activity class. The statistics are never read correctly, and the statistics tab stays empty because building the view fails. Each game should be able to supply its own statistics response type and statistics view so that the profile shows them.

When UserProfileDialog receives the profile JSON, it passes the "statisticsResponse" member to Gson along with CommonApplication.getNotificationActivityClass(), then casts the result to StatisticsResponse. That class is an activity, not a response type, so the cast probably fails or produces nothing usable. The statistics view has a similar problem. It is created by reflection from the first constructor of getSettingsActivityClass(), called with a context and null, and cast to StatisticsCommonView. An activity class does not fit that cast, so the exception is only printed, statisticsView stays null, and the tab is empty. Both calls use getters that happen to exist but describe something else.

CommonApplication is getting separate registrable fields, statisticsResponseClass and statisticsSpecificViewClass, with setters and getters. The dialog should use those getters. I prefer that to hard-coding StatisticsResponse, because each game registers its own subclass and view. If a game never sets them, the getters return null, and Gson or the reflection call will then fail or return null. The view creation is already caught. The Gson path still needs a look when the class is null. A test should register stub classes and check that the statistics parse to the registered type and that a view is attached.